The clubs members module code refers to the presenter type by its bare nested name. The new clubs members component names it through its contract. References to the club members presenter should be written one consistent way, so it stays clear which contract the presenter belongs to.

Right now this file imports ClubMembersContract.IClubMembersPresenter directly, so its body probably uses the bare name IClubMembersPresenter. The new ClubMembersComponent in the component package exposes getPresenter() as ClubMembersContract.IClubMembersPresenter, qualified through the outer contract. I want the module side to read the same way. So I import ClubMembersContract itself and drop the nested import. Keeping the nested import would compile just as well, but the same interface would be spelled two ways across the clubs wiring, and a bare IClubMembersPresenter hides which contract owns it.

The catch is that once the nested import is gone, every bare IClubMembersPresenter left in this file stops compiling. I still need to check each one and qualify it as ClubMembersContract.IClubMembersPresenter. The type itself does not change, so the factory should keep providing the same presenter. Where the new import sits among the others does not matter. The main check is that the project compiles. After that, a test should confirm the presenter the component hands out is still the one this module provides.